The two signature bitmaps on the user model are called signMatch and resignMatch. The names suggest a match result, but the fields hold the cropped signature images that the user drew. Renaming them would make the preview, upload and test code easier to read and less likely to be misused.

SignaturePreviewActivity reads Singleton.userModel.signMatch and resignMatch and puts them into the sign_iv and resign_tv image views. SignUpActivity fills those fields with the cropped drawing bitmaps once both crops succeed. So the fields hold images, not anything about matching, and signPercentage already carries the match score. The word "Match" misleads anyone who reads these fields. I want the names to say what is stored, so signImage and resignImage.

This is a pure rename on UserModel. No type or nullability changes; both stay Bitmap? defaulting to null. Every reader and writer has to move together: the assignments in SignUpActivity, the two uses in this preview screen, the PNG compression and upload in SignupProfileActivity, and the assertions in ScreensTest. The tests should keep pinning the same facts under the new names. That means the 200-by-90 sign bitmap, the 200 width of the resign bitmap, and signImage staying null when signup is rejected. Any other use of the old names still needs a look so the build stays clean.